The cart and product screens fetch their user-facing strings through a helper whose name gives no clue about its purpose, so the code is hard to read and maintain. Each translation lookup should say plainly that it returns localized text, with no change to what users see.

Right now `DeleteCartItemDialog` builds its title, its message and its Yes/No actions by passing English keys to `o_2.g(...)`, imported from `androidx.appcompat.widget`. The same pattern appears in `DeleteAllItemsDialog`, `ProductDetailFragment`, `ProductDetailView`, `CheckoutOptionsView`, `RelatedProductsTabView` and `RemoveAllItemsView`. The name `o_2.g` is unclear and says nothing about the lookup, so every caller reads like noise. I want a top-level `localized` function in the same package that takes the key and returns the translated string, and every call site should switch to it.

Only the name changes. The keys and the button wiring stay exactly as they are: Yes still runs only `onConfirm`, and No still dismisses. I probably need to keep or forward the old `o_2.g` until every remaining caller in files outside this set has moved over, so the build doesn't break. A test should pin down that `localized` returns the same text the old call returned for a key such as "Yes" under each supported language.